Five accessors on HealthCheckComponent have names that do not match what they return: getConfigService returns ConsumerNetworkCommands, and getTokenStore returns ErrorDispatcher. This misleads anyone wiring or consuming the health-check dependencies. Each of these five accessors should be named after the type it returns.

Today HealthCheckComponent exposes getConfigService, getTokenStore, getAnalytics, getNetworkMonitor and getLocalization. They return ConsumerNetworkCommands, ErrorDispatcher, LatestHealthcheckRepository, AppLogger and ConsentGateway. The implementing class already delegates to parent methods named after the types, such as parentComponent.getErrorDispatcher(), so only the public names are wrong. The consumer code hides this by assigning getTokenStore() to a local called errorDispatcher, and that is easy to misread. I rename these five to getConsumerNetworkCommands, getErrorDispatcher, getLatestHealthcheckRepository, getAppLogger and getConsentGateway, which match the parent component's names. The remaining accessors still pair names with the wrong types, for example getFlowsGateway returns HealthCheckCategoryRepository. They need a separate look, and I keep this pass to the five.

This is an interface rename, so every implementer and caller has to move with it. The implementing component's overrides change, and so do the generated-style consumer calls. Those calls sit in the use-case factory and in the provider get() methods for consent, error dispatching and network commands. Other modules that call the old names still need a search. The null checks and return values stay the same. A test should build the component with stub dependencies and assert that each renamed accessor returns the same instance the parent provides.